The test helper for the simulated phone can only wait up to 20 seconds for a line that starts with a fixed prefix, and it has no way to read what the app showed as a toast. The new game tests need both. They must check that a shot is answered with the right code (2, 3 or 4). They must also check that a shot which should get no answer gets none within a chosen wait, and they must read the notification toast text the player sees.

Right now Player.await(prefix) loops for a fixed 20000 ms. It idles the main looper and reads lines from the socket, and it returns the first line whose startsWith(prefix) holds, or null when time runs out. In the game tests the answer to a shot can start with 2/, 3/ or 4/, so one prefix cannot catch it. A test that expects silence, such as an out-of-range shot, also needs its own timeout. I considered adding a prefix overload with a timeout, but matching a regex is more general. So the core becomes await(regex, ms) using line.matches. The old await(prefix) keeps its behaviour by quoting the prefix with Pattern.quote, adding ".*", and passing 20000. A thin answer(ms) then matches "[234]/.*".

For toasts, I can read ShadowToast.getLatestToast(). The text lives in the custom view's R.id.notification_text TextView, not the toast's own message, so I look it up there and return null when no toast exists. The tests should pin down the exact answer lines and the "Ahhhhhh " toast text.